Code that needs an observer of a stream, such as main-thread checks, publish helpers, page rendering, downloads and trackers, uses a project-local SendCallback type instead of RxJava's standard Observer. This keeps those call sites from taking ordinary RxJava observers and adds a needless parallel interface. Observer-taking APIs should accept the standard RxJava observer type.

Today MainThreadChecker.checkMainThread takes a SendCallback<?>, checks it for null, and decides the thread by comparing the current Looper with the main looper. A thread with no Looper gets null there and so never counts as main. Off the main thread it reports through the observer rather than throwing. The trouble is the parameter type. SendCallback duplicates what io.reactivex.Observer already is, so anything written against RxJava has to be adapted first. CallObservable.subscribeActual, AbstractQuery, PublishObserver and several anonymous subscribers all spell it SendCallback.

I'm switching the parameter to Observer<?> and importing io.reactivex.Observer, not adding a bridge or adapter. The method body stays the same, since it only needs onSubscribe and onError-style calls that Observer has. Every implementer and caller has to move too: the query and publish classes, the bitmap renderer, the download helpers, the trackers and the view holders. Anything still naming SendCallback should probably be found at compile time. A test should check that a call off the main thread, and one on a thread with no Looper, returns false and reports to a plain RxJava Observer.